FutureUtils calls Futures.propagateCancellation to link the overall result with each loop iteration. That method is not available in public Guava, so the file does not build against the open-source library. Cancellation should keep flowing both ways between the result and a pending iteration, using only public Guava API.

In the loop, each iteration future comes from body.get(). If the iteration is cancelled, the overall result is cancelled. If the iteration is still pending, cancelling the result also cancels the iteration. Both links go through Futures.propagateCancellation, which public Guava does not expose, so the code fails to compile outside the environment it was written for. I don't want to change the semantics or add a dependency. A small private helper in FutureUtils is enough: it adds a listener to the source future on MoreExecutors.directExecutor(). When the source is cancelled, the listener calls cancel(false) on the target. The call sites then just drop the Futures prefix.

Using cancel(false) means the target is not interrupted. The helper only reacts to cancellation, so normal completion and failure still go through the existing addCallback path. If the source is already done when the listener is added, the listener runs immediately. That covers an iteration that was cancelled before the link was made. The Future import for the target parameter needs checking. Tests should cover three things: cancelling an iteration cancels the result, cancelling the result cancels a pending iteration, and a normal run is not affected.